The audio player screen is full of bare numbers whose meaning is not obvious: negative integers for colours, 86400000 for the playlist's maximum age, -3 and -1 for metadata error codes, 1, 2 and 3 for the ringtone, notification and alarm actions, and 23 for the API level check. Several comments exist only to explain these numbers. Sibling audio screens and other classes have the same problem. I want every one of them written as its named Android or project constant, so a reader sees the meaning directly and a renumbering elsewhere cannot silently break this screen. Behaviour must stay exactly the same.

Today this activity works, but it spells its meaning in raw literals. The placeholder colours activeColor and inactiveColor start at -536870913. The playlist's maximum age is 86400000L, both in the restore path, where it drops to zero when track info was showing or pending, and in the branch that calls loadPlaylist for a SAVED status. The metadata onError callback records lastBadUrl only for codes -3 and -1. The context-menu cases for ringtone, notification and alarm pass 1, 2 and 3 into setRingtoneWithPermission and requestWriteSettingsPermission. canWriteSettings compares Build.VERSION.SDK_INT with 23. None of this is wrong, but every literal needs a comment or a lookup to be understood.

The fix is to replace each literal with a named constant of the same value. For the colours, a hex literal is the honest form: 0xdfffffff is the same int as -536870913, and written that way it reads as white with an alpha of 0xdf. The day length becomes DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The API check becomes Build.VERSION_CODES.M. The error codes become MetadataLoader.ERROR_FORMAT and MetadataLoader.ERROR_CONNECTION. The permission request codes become PERMISSION_SET_AS_RINGTONE, PERMISSION_SET_AS_NOTIFICATION_SOUND and PERMISSION_SET_AS_ALARM_SOUND.

I could have introduced a local constant for the one-day age, or kept the numbers and only improved the comments. A local constant would duplicate something the platform already defines. Better comments leave the real risk in place: if the error codes or request codes are ever renumbered at their source, a literal here quietly goes out of step, while a symbolic reference follows the change. The comment over onError should then speak of format and connection errors, not of -3 and -1. The comment on the default age still quotes 86400000 ms as 24 hours. That stays true, so I leave it.

The substitutions are only correct if the named values equal the literals they replace. I still need to look at MetadataLoader and confirm that ERROR_FORMAT is -3 and ERROR_CONNECTION is -1, adding the constants if they are missing. I also need to confirm that the three PERMISSION_SET_AS_* constants are 1, 2 and 3. Those numbers probably come back as request codes in the permission result handling, so a mismatch would send a granted permission to the wrong sound type. DAY_IN_MILLIS is a long, and both uses already take a long, so no conversion issue arises.

The same cleanup belongs in the sibling audio activities and shared classes. They carry the same colour placeholders, day ages, error codes and API checks. Some also have bare arguments for the bind flag, the shared-preferences mode, View.NO_ID on a ViewStub, and the LOLLIPOP and Q version checks. Their comments that only decode a number should shrink or go once the number has a name.

Because nothing should change at run time, a test should pin down the existing behaviour. An onError with the format or connection code should set lastBadUrl, and any other code should leave it unchanged, with the toast shown either way. Restoring a saved playlist should still request a one-day maximum age, and zero when track info was showing. Each of the three menu actions should still produce its own ringtone type, both with and without the write-settings permission already granted.